The test helper that produces a signed-in member is unreliable. Every call makes up a fresh phone number, but the app holds on to the first number it read, so a second signed-in member in the same run no longer matches what the app thinks its phone is. The helper also returns as soon as sign-in succeeds, while the member's bills are still arriving in the background, so bill screens can open empty. And the first-run permissions notice was never marked as seen. The helper should return a member whose bills are already stored locally.

Today `Member.signedIn()` builds its MDN from `System.nanoTime()` on every call. It sets that number as the line number on the shadow `TelephonyManager`, calls `SessionManger.initContext`, and runs certification, joining and sign-in. It returns once the sign-in message reports `what == 0`. The app probably caches the number it read first, so a later call in the same run certifies a new MDN that the app's stored state does not match. I'll compute the number once, as a static field `MDN` of the class, and have `signedIn()` use it. Every test in a run then shares one phone number, the way a real phone has one.

The second gap is timing. After sign-in, the app fetches the bills the member has not yet received, together with their files, on its own threads. Tests that go straight to bill views race that download. Rather than calling the download myself, I'll poll with the existing `until` helper and a 30000 ms limit. The condition is that `SB_DBManager.getInstance(app).selectCntntTable(null, null)` returns a non-null list with at least 3 rows. Polling the database the app itself fills keeps the app's own path under test. The threshold of 3 assumes the test server hands this member at least that many bills. If it hands fewer, the wait times out with a clear "the bills" label instead of letting a later assertion fail in a confusing way. Because the number is now shared, a second call may find the rows already present and return at once, which is fine.

Third, the intro screen normally records that the first-run permissions notice was shown. Tests skip the intro, so that popup could appear over whatever page a test opens. I'll set `SP_KEY_OF_PERMISSION_POPUP` to "Y" through `SB_SharedPrefManager`, right after `initContext`, so the app sees the first run as done. The key string needs to match what the intro writes; I should confirm it in the intro code.

These three changes need imports for `SB_Data`, `SB_DBManager` and `SB_SharedPrefManager`. A test of the helper itself should check three things: two calls in one run return the same mdn, the content table holds at least three rows when `signedIn()` returns, and opening a bill page shows bills without the permission popup.